When BACK is pressed on the shop screen while a fade is already running, that frame's rendering is cut short. The screen's dispose also frees nothing, so its resources leak. A repeated BACK should be ignored harmlessly, and dispose should release what the screen owns.

Right now render checks isKeyJustPressed(BACK), and if fadeOut is already set it returns from render entirely. So the press is ignored, but everything after it for that frame is skipped too. That probably includes drawing the stage and advancing the fade, which could show as a dropped frame or stutter mid-transition. The fix is to fold !fadeOut into the key condition. A press during a fade then starts nothing, and the frame still renders. The comment about matching the back button moves to sit above the combined condition.

dispose is empty even though the screen owns a stage and a fadeBatch, so I'll dispose both. StatsScreen, CreditsScreen and GameOverScreen share the same pattern and need the same change, and MainMenuScreen needs the same dispose change. GameOverScreen's batch is named batch, not fadeBatch. Whether the game actually calls dispose on these screens still needs a look. A test should pin down two things: a second BACK during a fade leaves fadeOutTimer and targetScreen unchanged while the frame still draws, and dispose releases both objects.